The shared helper class that every settings screen depends on is called b_2 in package d.c.j.m, and its methods are H0, r0, a0 and similar. A reader of the advanced video settings screen cannot tell what b_2.H0 or b_2.r0 does without opening the helper. The class and its methods should get descriptive names in a readable app package, and every caller across the app should use them. Nothing about what any screen does should change. This matters because these helpers sit on many setup paths, and opaque names make the code hard to review and easy to misuse.

Right now the advanced video settings activity imports d.c.j.m.b_2 and calls it in two ways. b_2.H0(seekBar, this) tints each of the four bitrate seek bars: full HD high fps, full HD normal fps, HD and normal. b_2.r0(mime) decides whether the HEVC, VP8 and VP9 codec rows are hidden. The comment above those checks even has to explain that a row is hidden "when b_2.r0 returns false". Going by its doc comment, H0 applies the activeColor colour filter to the progress drawable and the thumb. r0 walks MediaCodecList.REGULAR_CODECS looking for an encoder of the given type. None of that comes through at the call sites.

The trouble is only the names. The helper's doc comments already describe the behaviour clearly, so the bodies can stay as they are. I'm moving the class to app.util and calling it AppHelpers. H0 becomes tintSeekBar and r0 becomes hasEncoder. The other methods get names that match their comments: a0 becomes getStoragePath, w0 playVideo, v writeVideoThumbnail, g3 logAdsError and I0 onFfmpegProgress. Both texture loaders, s0 and t0, become loadTexture. One takes a Context and a resource id and the other takes a Bitmap, so overloading works without ambiguity.

I thought about a thin wrapper or a deprecated alias that keeps b_2 around. That leaves two names for the same thing, and the old package adds nothing. A clean move is better, since all callers are in the app and get updated together. In this activity the change is small. The import switches to app.util.AppHelpers, the four tint calls and three encoder checks are renamed, and the codec-visibility comment now names hasEncoder. The setMax values and their comments stay as they are: 56, 37, 18 and 9, with offsets of 4, 3, 2 and 1 Mb/s. The order of the calls and the listeners stay the same too. H.264 is still never checked, so its row is never hidden here.

Other files also call these helpers, and some use the fully qualified d.c.j.m.b_2 instead of an import. EqThemeActivity and EffectThemeActivity do this for their seek bars. GetAudioActivity tints minimumStrengthSeekBar and uses a0 for the file chooser's fallback start folder, and its comment there mentions b_2.a0 by name, so that comment needs updating as well. I also need to search the whole project for every remaining b_2 reference, including the texture, thumbnail, playback, ads-logging and FFmpeg-progress callers. The compiler will flag any I miss. Comments and string mentions won't be flagged, so I need to grep for those.

The loadTexture overload carries no behavioural risk. One takes two arguments and the other takes one, so neither a null argument nor a Context that is also some other type can make a call resolve differently. I'll check each call site compiles to the overload I expect.

A test should pin down behaviour that must not move. On a device or emulator without a VP9 (or VP8/HEVC) encoder, that codec's checkbox, layout and specs text should be GONE. Where the encoder exists, they should be visible. The H.264 row should always be visible. Each bitrate seek bar should keep its max and show the activeColor tint. A simple check that hasEncoder("video/avc") returns true on a typical device also guards the lookup loop.